The settings screen is built on an in-house preference base fragment and drives preferences through internal fields and methods with unclear single-letter names. It hand-rolls inflation, root-screen swapping and refresh scheduling. This is fragile and hard to read, and it ties the screen to helpers that are being retired. Shared utilities it depends on, such as ArrayUtils and DefaultClefs, are also being renamed. The screen should run on the stock androidx preference fragment and its public API. It must look and behave as it does today.

Today SettingsFragment extends BasePreferenceFragment and overrides createPreferences(root). It inflates R.xml.settings by hand: it takes the manager, throws if the manager is not yet set, sets an inflating flag, runs a PreferenceInflater, and applies any pending editor. If a root key is given, it looks up the nested screen and throws IllegalArgumentException when that is not a PreferenceScreen. It then swaps the manager's screen and posts message 1 on a handler when the fragment is initialized. updateSummaries does the same kind of thing. It writes summaries and titles through methods named v, u and w, and it reads the context through a field a. It toggles the enabled state by flipping J and calling h and g. It toggles visibility by flipping Q and posting an update runnable through a PreferenceHolder. The click handlers are assigned to a field e.

All of this copies work the androidx library already does. PreferenceFragmentCompat gives me onCreatePreferences(Bundle, String) and setPreferencesFromResource(R.xml.settings, root). These handle the manager lifecycle, the inflation bookkeeping, rejecting a root key that is not a screen, and re-binding the list. I considered keeping the base class and only renaming its members. That would still leave me owning the inflation and the refresh scheduling, which the library already tests. So I switch the superclass and delete the hand-written body. The `findPreference` lookups and their comment about missing keys stay as they are.

The other calls translate directly. The `e` assignments become setOnPreferenceClickListener, with the same PreferenceClickHandler codes 0 through 16 on the same preferences. v and u become the String and resource-id overloads of setSummary. w becomes setTitle, and `a` becomes getContext(). The J blocks become isEnabled()/setEnabled, and the Q blocks become isVisible()/setVisible. I keep the "only act on a change" guards so the behaviour is the same, even though the setters already notify the adapter. Because the library handles the notify itself, the Handler, g_2, PreferenceHolder, XmlResourceParser, PreferenceGroup and PreferenceScreen imports can go. The dead read of DisplayUtils.onCreate before the restart intent goes too.

There is one difference I need to check. The library's isEnabled() also includes dependency state, while J was probably only the preference's own flag. If joinCoursePref declares a dependency in R.xml.settings, the guard could skip a setEnabled(false) that the old code would have done. That needs a look in the XML. isVisible() returns just the preference's own flag, so that toggle should match. The summary fallbacks stay as they are: "Not set" for a daily practice time of zero or less, the voice-range string when either end is -1, and the username fallback when SyncWorker.instance is null.

Renames in shared code affect this file as well. ArrayUtils now comes from the arrays package. valuesOf becomes values, for both the key-width and theme lookups, and themeValueOf becomes ordinal when the theme is stored. DefaultClefs.clefs becomes defaultClefs. The sync session's account is now read with getFirst() instead of the account field. Other callers of these helpers, such as the click dispatcher and the exercise classes, are moving to the same names. Whatever still imports BasePreferenceFragment or the old ArrayUtils package probably needs updating as well.

A test should cover several things. A non-screen root key should still throw IllegalArgumentException. Every preference should get a click listener with its expected code. When signed in, join-course should be enabled and delete-account visible, and when signed out, the reverse. The piano key width and theme summaries should map to the right string resources, and an out-of-range index should still throw. The premium and sign-in titles should follow PurchaseUtils.isPremium and AccountManager.isSignedIn.